Two problems show up when using the contacts and calendar screens. In the calls/visits calendar, a day's counts include other users' entries on that day, so a month can show more calls, visits or notes than the signed-in user has. Separately, when Get Contact is run, its list closed with back, and Get Contact run again, the new list shows each contact more than once and keeps the tick from the closed list, so syncing can add a contact the user never chose. Each list should start fresh, and the calendar should count only the current user's entries.

The calendar's two lookups in Callsvisitscalender select followupdate, notes, followuptypecode, logitemcode (and eventdate in the second) from agentlogdet where followupdate is at least fromdate, with no condition on userid. Any other user's rows with the same dates are counted too. I'll add userid=? to both queries and run them with DataLayerTask.db.rawQuery, binding Program.userid, after calling DataLayerTask.getDatabase(). I'll also update the doc comment to say "the user's rows". Filtering in SQL is simpler than dropping rows in the Java loop, and it keeps each day's count tied to the user.

In Contacts, onPreExecute of the list task reads the search text but never clears gridarray17, gridarray18 and gridarray19. A second run therefore appends the same results again. The post-execute step resets mccount to 0 for a new list, but checkedStates still holds the ticks of the previous list, which the new Syncgrid adapter probably picks up. I'll clear the three arrays in onPreExecute, so every fetch starts empty whatever closed the last dialog. I'll also set checkedStates to null next to the mccount reset. Clearing when the dialog closes would miss back presses unless every dismiss path is hooked, so resetting at the start of each fetch is more reliable.

The tests should pin down both outcomes. For the calendar, I'll build a month with two contacts' entries, then copy every agentlogdet row under userid + 1, and check that the day still reads "Calls : 2\nVisits : 1\nNotes : 1". For contacts, I'll create, sync and remove "Ana Lopez", search "Lop", tick row 0, and close the list with back. Then I'll open the list again, expect exactly one row, and press btnsync with nothing ticked. The activity should finish and customerdet should stay empty, which shows the old tick did not carry over.